On the update-configuration page, when the first request for the vehicle configuration list fails and the page then receives its configuration answer, for example after a retry, the submit button can end up enabled even though that answer has a value missing or holds the literal text "null". A user could then submit a change against an incomplete configuration. After a failed first load, an incomplete answer should leave submit disabled, exactly as an incomplete answer on a normal first load would.

The page loads its configuration list from /rfriend/app/vehicleConfig/vehicleConfigList. When that call is refused, the StatusView wrapping ll_content shows its retry view. When data later arrives through onGetConfigureDataSuccess, the activity decides whether btn_submit is enabled. My guess is that this decision runs differently when the page comes back from the error state than when it loads cleanly. Either the retry path re-enables the button without checking the fields, or the check only looks for null and so accepts the string "null" that the backend sometimes sends for marketName. I still need to read the activity to see which it is. It may be both.

I want one rule in the activity that both paths share. A field that is absent, empty or literally "null" counts as unset, and submit stays disabled until every required value is present. Patching only the retry branch would leave the "null" text able to slip through on a normal first load. Treating "null" as unset also has to reach whatever the page displays and compares against. Otherwise the user sees "null" as if it were a current configuration.

The test should follow the real order of events. First it refuses the next configuration list call and builds a fresh ServiceUpdateConfigureActivity from the existing page intent. It then waits until the retry view is visible and hands onGetConfigureDataSuccess an answer whose marketName is "null", whose colorName, dolPackageName and dolModel are filled in, and which has another value missing. It asserts that btn_submit is not enabled. Building the view data through Gson keeps the answer the same shape as a server reply, so a field that is absent really is absent. The existing tests that submit a full configuration should keep passing, since a complete answer still enables submit.